The saved-account credentials dialog refers to its views by generic names: a negative button, a positive button and a message text. These names do not say what each view does in this dialog, which makes the code harder to read. The dialog should keep its current behaviour while the code names each view by its role: close, OK and server line.

Today the listener inflates `dialog_playlist_details` into a `GlassDialogBaseBinding`. It attaches `DialogButtonListener` with code 1 to `negativeButton` and code 2 to `positiveButton`. It then sets `messageText` to the server name and appends the user name and password. I could rename the fields or the layout IDs, but other dialogs probably share this binding under the generic names. So I add role-named getters on the Java binding that return the same underlying views. From Kotlin, `binding.closeButton`, `okButton` and `serverText` resolve through those getters. The other details listener and the second binding class get the same server-line alias.

The catch is that `serverText` is the same view as `messageText`. The first assignment still replaces the text, and the two appends still go into that one view, so ordering matters and the output stays as it is. A test should check that one text view holds the server, user and password lines in that order, that close dispatches code 1, and that OK dispatches code 2.